Two tests in CryptoActivityTest repeat the same three-line check that a decryption result came back correctly: a result code of RESULT_OK, a method of "decrypt", and data bytes that match the original TEXT. The duplication makes the tests noisier and invites drift if the expected result shape changes. Each test should state this expectation once, in a readable way, with the same strictness as today.

Right now the encrypt-then-decrypt round-trip test and the test that calls controller.recreate() before decrypting each build a ShadowActivity named decrypted. Each then asserts three things on it. The result code must be Activity.RESULT_OK. The "method" extra of the result intent must be "decrypt". The "data" extra, read back as ISO-8859-1 bytes through iso, must equal utf8(TEXT). The two copies are the same, and any change to what a successful decryption means would have to be made twice.

I'll pull these three assertions into a private static helper in the test class, next to the iso helper. It takes the ShadowActivity that pass returns, and each test then makes one call, with pass(start("decrypt", iso(cipherText))) in one test and pass(controller) in the other. The extra local variable goes away. I won't fold the encrypt-side checks into the helper too, since those differ: they check for "encrypt" and that the ciphertext differs from TEXT. Behaviour must stay the same. The order of assertions, the byte-level comparison with assertArrayEquals, and the charset conversions are all kept, so the failure messages don't change either. No production code is touched. Running the test class after the change should give the same pass/fail results as before.